The room sub-holder lifecycle hooks have misleading names. A holder's onDestroy is where subscribers get wired up, and its onResume is where selection state goes back to empty. That makes the holders hard to reason about and easy to misuse. The hooks should be named for what the owning view model actually does: created, reset to a start state, and cleared. The gift selection holder should keep its current behaviour under the reshaped holder base and selection contract. Its debug-only log tag should follow the project's current debug-mode source.

GiftSelectionStateHolder implements SelectionStateUpdater<GiftConfigModel> and marks defaultState, state, initSubscriber, reset, onSelectItem and updateShareState as overrides. The parent RoomSelectionHolder calls initSubscriber from its old onDestroy and reset from its old onResume. Those names say the opposite of when they run. As part of renaming the base hooks to onCreate, onStart and onStop, the selection contract is probably being narrowed too. If so, these six members no longer have anything to override, and leaving the override modifiers would fail to compile.

I could rebuild the interface around the same members. But the holder is the only implementer I need to touch here, and RoomSelectionHolder calls these members directly on giftSelectionHolder, not through the interface. So I keep them as plain public members with the same bodies. The class still declares SelectionStateUpdater, probably because SelectionStateHelper.register(this) needs that type. I still need to confirm which members the interface keeps, so that nothing this class must implement goes missing.

The log tag now depends on DebugFlags.isDebug() instead of EnvConstant.DEBUG_MODE. Because it sits in a property initializer, it is still evaluated once, when the holder is constructed. In a non-debug build the tag stays an empty string, as before. Other callers of EnvConstant.DEBUG_MODE probably need the same switch, and that still needs a check.

Alongside this, RoomSelectionHolder moves its bodies into onCreate and onStart. MoreActionModelHolder exposes parent as an override val instead of a getParent() override, and clears shopData in onStop. Whatever drives these hooks in RoomViewModel2 has to call the new names at the right moments. Otherwise initSubscriber never runs and reset never fires. A test should pin down three things. Creating the owning holder registers the gift holder's subscriber. onStart leaves both parent.selectionState and the gift holder's state at SelectionState.SelectedNone, with the send count reset. updateShareState still writes through to parent.selectionState.